The new accessories detail screen has fallen out of step with the shared helpers it relies on: analytics tracking, toast display, app locale, and the device-change observer callback. It no longer lines up with them, so it breaks the build and won't receive device updates correctly. I want this screen to work against the current helpers with exactly the same visible behaviour. That means the same purchase, reset, reset-result and time-on-screen analytics, the same offline and failure toasts, the same language applied on start, and the same reset-completion detection when the device reports new data.

Today this activity calls several shared utilities by their older names. It reports analytics through GATrackerTools with sendAccessoryPurchaseEvent, sendAccessoryResetEvent, sendAccessoryResetResultEvent and sendActivityUseTime. It shows toasts with EufyToast.show and applies the language in onStart through LanguageUtil.changeAppLanguage. It also receives device updates through an overridden onChange(Device). The sibling screens already use the track* naming on GATrackerTools, for example trackAccessoryReset and trackAccessoryPurchase. So the tracker has probably moved to that vocabulary, and this file is one of the last holdouts.

The fix is a straight rename at each call site. I keep every argument exactly as it is. Purchase still sends the device id, the accessory's name string and either the usage percentage or an empty string for non-resettable accessories. Reset still sends the percentage computed just before sendRestCmd. The reset result still sends mLastResetProgress and isResetSuccessful, and only when mResettingAccessories is non-null. The time-on-screen report still goes out in onStop with "AccessoriesDetail", preActivity and startTime, and startTime is still reset on every onStart. The alternative would be compatibility shims in the helpers under the old names. That would leave two names for each operation, and the other activities show the codebase is converging on one set, so I won't do that.

The callback rename needs the most care. onChange becomes onDataChanged, and it keeps the @Override annotation. That way the compiler checks it against whatever observer interface the activity implements. Without the annotation, a renamed interface method would leave this one as a silent, never-called method, and resets would never be seen as finished. The body stays as it is, including the log line that still says "onChange()". That text is harmless, though a little misleading.

For toasts, the two calls pass string resource ids: R.string.common_dialog_device_offline_title when mDevice is null or offline, and R.string.accessory_card_wnd_txt_failed on reset failure. I move them to showResource, which presumably is the resource-id variant. I still need to check that it takes a Context and an int in that order. Since the other files change alongside this one, I should search the project for remaining callers of the old names. I also need to check that the observer interface and the LanguageUtil entry point now match applyLocale and onDataChanged.

A test should pin down behaviour rather than names. Pressing reset while the device is offline should show the offline toast and send no reset command. Confirming a reset should produce one reset event with the pre-reset percentage. A device update reporting zero used time should pass through onDataChanged and end the reset. A failure should emit the result event before mResettingAccessories is cleared, then show the failure toast. Stopping the activity should report use time measured from the latest onStart.